The tab page's list view shows or hides its empty placeholder and list by setting visibility directly, while the rest of the project uses shared visibility helpers. It should use those helpers too, and the redundant text-view-specific helper variant should go.

Right now refreshItems in ListFragmentView checks whether the adapter is null or has no items. If so, it sets the nameView placeholder to View.VISIBLE and the container list to View.GONE, and the reverse when there are items. That logic is correct, but it repeats the visible-or-gone toggling that NavHostSetup already provides. It also keeps the android.view.View import alive only for those constants. I'll call NavHostSetup.beVisibleIf for the placeholder and beGoneIf for the container, both driven by the same empty flag, and drop the View import.

NavHostSetup has a beVisibleIf overload taking TextView that only forwards to the View version. Once this caller no longer needs it, I can remove it, and the MyTextView argument will resolve to the View overload. I still need to check that no other caller depends on that overload's return type. I also need to confirm that beVisibleIf and beGoneIf use GONE rather than INVISIBLE, so the layout stays the same. I'll check that beGoneIf accepts binding.container without a cast. A test should cover three cases: a null adapter and an empty adapter both show the placeholder and hide the list, and a non-empty adapter does the opposite.